The ticket selection screen no longer builds. The ticket bean it reads has had its fields and accessors renamed, and the show-detail bean and the network-error/loading view probably changed their method names too. The screen still calls the old names. It needs to build again with the same behaviour as before: filter tickets by date and status, build the ID string for the price query, attach a note to a price, show the total, and keep retry and loading working. Users reach ticket purchase only through this screen, so it matters.

Right now SelectTicketActivity reads each TicketBean through getTicketCode, getShowDate, getStatus and getSeatInfo. The bean no longer has those. Its fields are now key, time, name and price, and the int field is showId where it used to be quantity. Matching the fields one to one gives this mapping. The code that gets "_" replaced by "," becomes getKey. The date compared against selectedDate becomes getTime. The status text checked for booking, selling, able-locked and implied becomes getName. The seat info stored in priceKeys becomes getPrice. The new price adapter already calls getKey().replace("_", ",") in the same way, which supports this mapping.

Two other objects need the same treatment. On the detail object, the title currently comes from getDate, and the buy-button check uses getAddress. I plan to switch these to getTime and getHallPic. I still need to check that the detail bean really exposes these and that hallPic carries the value whose emptiness should disable the button. On NetErrAndLoadView, setRetryListener and hide become setOnRetryClickListener and hideLoading. I'll confirm those signatures in the view class before relying on them.

I am also renaming several package-private fields: countView to countText, unitPrice to ticketPrice, loadingStub to netErrFlipper, and priceNotes to TempList. I'm also adding a showDate string next to showTime. Because these fields are not private, the listener and response classes that take the activity (BuyTicketClickListener, RefreshClickListener2, BuyDetailResponse and the count buttons) probably reach them by name. That means the names have to match what those classes expect. I'll grep for every reference before changing them. TempList is an unusual name for a field, and netErrFlipper is still a ViewStub. I'll keep them as they are so the callers line up. The javadoc that calls priceKeys and the notes list parallel has to name the new field.

I could instead add the old accessors back onto TicketBean as aliases. I don't want to. The bean has deliberately dropped those names, and keeping both sets would hide which name the parsers fill in. Updating the single consumer keeps one vocabulary.

None of the logic should change. The date filter in buildTicketParam and the ticketPrice comparison stay the same. The separator in queryPrices depends only on the index, so skipping the last tickets still leaves a trailing "|", and that gets stripped afterwards as before. The note is still the substring four characters past the status marker, and a seat price is recorded only once. updatePriceText still blanks the total when ticketPrice or ticketCount is not positive. The formatted price lookup into priceKeys now compares against the ticket's price field, so the priceKeys entries must be in the same format as PriceUtils.formatPrice produces. I'll check how the parser fills that field. Null names or times would throw just as the old accessors did.

For tests, the data-layer test against the backend should confirm that a ticket parsed from the buy-detail reply fills key, time, price and name with the values this screen filters on. An activity-level test should then load a detail with tickets on two dates. It should check that only tickets on the selected date with a name outside the excluded statuses end up in the query string. It should also check that a name containing the marker adds a note that shows in parentheses after the total. Finally it should check that retry triggers a reload and that hideLoading runs when the detail is already present.